The settings screen's cache row shows a wrong number. It is meant to show the app's cache size in megabytes, for example 1.5 MB of cached files as "1.50M". Today the size comes out in bytes, and bytes are displayed where megabytes are expected. Users should see the real size in MB.

Right now getFileSize returns a long byte count. For a single file it is file.length(). For a directory it adds the sizes of its children into a long accumulator. The javadoc says bytes, but according to the request the settings code treats the result as MB and formats it with an "M" suffix. A 1.5 MB cache therefore shows up as a huge number instead of "1.50M". I could divide at each call site, but the caller already expects MB, so the fix belongs here. I am changing the return type to double and dividing each file's length by 1024.0 * 1024. The accumulator becomes a double, so the recursive sum stays in MB and the fractions are not truncated. A null or missing file still returns 0.

Because the return type changes, I need to check every caller of getFileSize. Any code that assigns the result to a long or treats it as bytes must be updated. A test should write a file of exactly 3 * 1024 * 1024 / 2 bytes into the external cache dir. It should open SettingActivity, wait for txt_setting_cache to end in "M", and assert the text is "1.50M".